Exhaustive branch dispatches across the app throw a custom app.ui.compose.IllegalConfigException built with a meaningless 0 argument when an unexpected enum ordinal or subtype arrives. The failure should be the standard Kotlin "no when branch matched" error, so crashes read clearly and are consistent everywhere.

In PanelComposables the status text is chosen from an ordinal. Ordinals 0, 1 and 2 each get a branch, and anything else throws IllegalConfigException(0). The same pattern appears in many places: the ordinal checks in DrawablePainter, BannerActionResolver and CompositeHandler, the instanceof chains in ScreenRenderer, ScreenProvider, PatternLockState, JsonElementSerializer, StyleMapperKt and the view models, and the equality check in TabViewModel. The exception type says nothing about what went wrong, and the 0 argument has no clear meaning. kotlin.NoWhenBranchMatchedException is the usual way to signal that an exhaustive match did not match.

I am swapping the import and the throw at every site with no behaviour changes. The same branch values still lead to a throw, and only the exception class differs. I still need to search for anything that catches IllegalConfigException, and for any remaining throw sites in files I have not touched, before I consider removing the class. A test should pin down that an out-of-range ordinal in this switch throws NoWhenBranchMatchedException, and that ordinals 0 to 2 still resolve.